ImageQueryAction is written against reactive types with unreadable names: an interface OooOo00_2, a method OooO0OO, and emitters OooOOOO_2 and OooO_2.OooO00o_2. Its role as an observable source is hard to see. It should clearly read as a standard RxJava subscribe source that emits the queried image list.

Today ImageQueryAction implements OooOo00_2 and overrides OooO0OO(OooOOOO_2 emitter). It branches on type. Case 0 hands the activity and emitter to ImageActivity.emitData. Another branch walks a cursor, closes it, and then casts the emitter to OooO_2.OooO00o_2 to call onNext with the ArrayList. The names say nothing. The same reactive roles are used across the codebase: AdCallbackDispatcher, ToolFragmentCallback, WxBeltaFenTask and AdLoadListener all accept an emitter and push values. So I am moving them together to io.reactivex. That means ObservableOnSubscribe with subscribe(ObservableEmitter) here, and the onNext cast becomes ObservableEmitter.

Behaviour must not change. The switch on type, the cursor handling and the single onNext call stay exactly as they are. I keep the cast even though it is now redundant, to keep this step mechanical. The emitter passed to ImageActivity.emitData changes type. That method's signature probably has to accept ObservableEmitter too, and I still need to check it. A test should subscribe an Observable built from this source and check that the expected list arrives through onNext.